The scan service builds its own foreground notification and runs its own auto-resume logic for each pause reason, in parallel with the app's shared scan-notification handling. The two paths can drift, so the ongoing notification may not match what the rest of the app shows for a scan. When the user pauses, the notification should read "Scan paused" and offer a Resume action. Thermal, memory-pressure and stop handling should behave the same wherever the notification is handled. A low-battery pause must still start the battery check that resumes scanning, without starting duplicate checks.

Right now `observeScanState` maps each orchestrator state through `notificationStateFor`, drops repeats with `distinctUntilChanged`, and hands every value to `updateNotification` on the service. That method does a lot. It posts the progress notification while scanning. It chooses a paused title through `pausedTitle`. For a thermal pause it launches `ThermalAutoResumer`. For memory pressure it registers the screen-off receiver and sets a one-minute `AlarmManager` wake-up. For low battery it cancels and relaunches `resumeJob` with `autoResumeAfterBattery`. For a stop it releases the wake lock and resources and stops the service. The same policy probably also lives in the shared notification handler, `ScanNotificationHandler`, judging by its name and by the paused behaviour the app expects. Keeping two copies is how the notification and the resume behaviour fall out of step.

My plan is to let the shared handler collect the flow directly, as `collect(ScanNotificationHandler(6, service))`. Then the handler owns the notification text, the paused actions, and the thermal, memory-pressure and stop branches. I still need to confirm that the handler really covers everything `updateNotification` did: unregistering the screen-off receiver, cancelling the memory-pressure alarm and watch job, and calling `stopForeground` and `stopSelf` on a stop. Its constructor takes a leading `6`, and what that argument means is unclear to me, so I'll check it before relying on it. Once the service no longer builds notifications, `pausedTitle`, the `R` import and the `ThermalAutoResumer` import have no users left in this file, and they go.

The one piece I keep in the service is the low-battery check. `autoResumeAfterBattery` is a private concern of the service, and the handler probably doesn't reach it. I'll add a small `watchBattery` hook and run it in an `onEach` before the collect, so it sees each distinct status before the handler does. I considered leaving the battery path on `resumeJob`, but the handler probably reassigns or cancels `resumeJob` for its thermal auto-resume. If both used it, one would cancel the other. A separate `batteryJob` field avoids that.

`distinctUntilChanged` compares whole statuses, and a `PausedStatus` carries `scanned` and `total`. So a low-battery pause can be emitted more than once if those numbers shift. The old code cancelled and restarted the battery job on every such emission. Now I only launch when `batteryJob?.isActive != true`, so one check runs at a time. A fresh low-battery pause after the previous check has finished still starts a new one. `watchBattery` doesn't cancel the job when the status moves away from low battery, for example on a user resume or a stop. I need to look at how `autoResumeAfterBattery` ends its loop and whether the service's teardown cancels `scope`. That way a stray check can't resume a scan the user stopped.

The tests need a small addition. In `ScanTest`, after tapping Pause and waiting for "Scan paused" on screen, I'll read the posted notification with id 1001 from the shadow `NotificationManager`. I'll assert that its title is "Scan paused" and that its first action is "Resume". That pins the notification to the shared handler's output rather than to whatever the service used to build.

It would also help to cover the battery path. A low-battery pause should start exactly one battery check, even if repeated paused statuses arrive with different counts. Existing tests for thermal and memory-pressure pauses should keep passing now that the handler drives them. Those tests check that an auto-resume is scheduled and the screen-off receiver is registered, and they are the quickest way to confirm nothing was lost from the old `updateNotification` branches.